The history-of-today screen talks to its status bar helper, loading popup, HTTP client, toast utility and list adapter through short, unclear names such as `d_2.S`, `el.b_2.b_3(...).N(false).A().T()`, `wn.b_2.k()`, `yn.d_2`, `popup.x()`, `ToastUtils.S` and `mAdapter.p1`. Nobody can tell what these calls do without digging. Related screens are moving to the libraries' own readable APIs, and this one should too. It should keep doing exactly what it does now: the same loading popup, the same POST request and tag cancellation, the same toasts, and the same list update.

Right now `initView` sets up the status bar with three calls on `d_2` (`S`, `L` with `false`, and `a` on `binding.rlTitle`). `loadHistory` then builds a loading popup that cannot be dismissed by touching outside, and sends a request tagged with `BaseActivity.tag` to the history endpoint. The response goes to the nested `HistoryCallback`, which extends `yn.d_2` and overrides `d` for errors and `e` for responses. Both overrides close the popup with `x()`. On success the response is parsed with Gson. If `data` is null or empty, a toast is shown, and then `data` is still handed to `mAdapter.p1`. A non-success code toasts `msg`, and parse failures are only printed. `onDestroy` cancels by the same tag through `wn.b_2.f().a`.

None of this is wrong in behaviour. The trouble is that the names say nothing about what they do. The sibling screens (name measurement, constellation details, VIP) are being switched to XPopup's builder, OkHttpUtils, `StringCallback`, `StatusBarUtil` and `BaseActivity.TAG`. I want this screen to match them so the whole app reads the same way.

I will map each call to its readable counterpart:
- the popup becomes `XPopup.Builder(context).dismissOnTouchOutside(false).asLoading().show()`;
- the request becomes `OkHttpUtils.post().url(...).tag(BaseActivity.TAG).build().execute(...)`;
- the callback extends `StringCallback` with `onError(call: Call, ...)` and `onResponse`, and `x()` becomes `dismiss()`;
- the toasts use `ToastUtils.showShort`, and the adapter update uses `setList`;
- `onDestroy` uses `OkHttpUtils.getInstance().cancelTag(BaseActivity.TAG)`;
- the status bar calls become `setTransparent`, `setLightMode(this, false)` and `addStatusBarMargin(binding.rlTitle)`.

I could keep the helper-by-helper wrappers and only rename them locally, but calling the libraries directly is what the neighbouring screens do. A local layer would just add one more set of names to learn. I am keeping `HistoryCallback` as a nested class with an explicit activity reference rather than making it inner, because that is how the other callbacks are built.

A few edge cases have to survive the move:
- The request tag and the cancel tag must be the same `BaseActivity.TAG`, or pending requests will outlive the activity.
- The popup must still be dismissed right after the log line on both paths.
- The empty-list case still shows its toast and still passes `items.data` on to `setList`.
- Parse failures stay print-only.

Several things outside this file need a look before I rely on them:
- `BaseActivity` must actually expose `TAG`.
- `StatusBarUtil` must provide these three methods with matching semantics. `addStatusBarMargin` in particular should do what `d_2.a` did.
- `HistoryAdapter` must offer `setList`.
- The build must pull in XPopup, OkHttpUtils and okhttp3's `Call`.

A test should pin down the following:
- The POST goes to the same URL with `BaseActivity.TAG`, and `onDestroy` cancels that tag.
- The loading popup is dismissed on both the error and the response path.
- An empty or null `data` produces the "返回数据为空,请联系管理员!" toast and still reaches `setList`.
- A non-success code toasts `msg`.
- Malformed JSON shows no toast.